The media details screen hides behavior that helper listener and task classes now need. Those helpers must be able to toggle the description, reach the screen's logger, rebind every view from the current media, and call onResume from outside the class hierarchy. The screen also needs to keep registering itself with the expandable description view and its load callback with the all-content manager. That registration has to match how those collaborators now expect to be called, so the screen builds and behaves as before.

Right now the screen registers itself with expandableText.addExpandListener(this) during setup and registers its LoadCallback through allContentManager.addMediaItem(callback), creating the callback only when it is null. onResume is protected, and toggleDescription, logger and bindMedia are reachable only from inside the class. Sibling screens and the stage buttons are getting static accessors "for the listeners and tasks that hold" them, and their content-manager and download-file-manager calls are changing name (findMediaById to findMedia, addFilter to addContent). I take that to mean this screen's collaborators changed the same way and its helpers now live outside it. So I add small static pass-throughs for toggling the description, getting the logger, and rebinding, and I make onResume public. This keeps the fields themselves private.

For the expand listener, I add the screen to expandableText.listeners while holding expandableText.listenersLock. That is probably how the view guards its list, but I still need to confirm that both members are accessible and that reads take the same lock. I still need to check that setOptions registers the callback the same way addMediaItem did. initViews must still run after the views are set and before the first bindMedia. A test should check that the description expands and collapses through the listener, that the load callback fires, and that resuming re-collapses the description only when the button shows the collapsed text.